Across the app, view visibility is set with raw integers: 0 for shown and 8 for hidden. Examples include the leave-request adapter, dashboard observers and list fragments. A reader has to remember which number means what, and several places carry comments just to explain it. This is easy to get wrong, it hides intent in code that already has subtle show/hide logic for recycled rows, and lint flags it. The wanted outcome is that every visibility call states its meaning by name, with the on-screen behaviour of every screen left exactly as it is today.

In the leave adapter's bind method, the code first resets every status view, because holders are reused. It disables etInput and hides tvHint, tvHeader and viewIndicator with setVisibility(8). Then it switches on getApprovedTypeId() and turns views back on with setVisibility(0). Pending (1) shows only the header and indicator. Approved (2) and denied (4) also show tvHint. Further down, grpContent is hidden with 8 when there is no class and the method returns early. Otherwise it is shown with 0 and the buttons get a fresh ClickDispatcher. At the end of the method, grpContent is hidden with 8 again. The logic is fine. The problem is only that the literals make each line's intent unreadable without mental translation.

The fix is to write View.VISIBLE and View.GONE in place of 0 and 8. These constants have exactly those values, so behaviour cannot change. The file imports ViewGroup but not View, so I need to add the android.view.View import. Some of the other files I'm touching also lack it, for example the notice, notification, dashboard birthday and ResourceObserver classes. I also considered INVISIBLE for some spots, but that would change layout, because it keeps the space. Every existing literal is either 0 or 8, so the mapping is one-to-one and there is nothing to decide beyond the names.

Another option would be a small helper such as a show/hide extension, or a single setter taking a boolean. That would shrink the switch in the leave adapter, but it would also reshape control flow in code where the reset-then-enable ordering matters for recycled holders. It would touch far more files than a literal swap. The platform constants are what any Android reader already knows, and they keep the change purely mechanical.

Several comments elsewhere exist only to decode the numbers, such as "0 is View.VISIBLE and 8 is View.GONE" in SwitchProfileAdapter, TypedListAdapter and ResourceObserver. Once the names appear in code, those comments become redundant. I can trim them or leave them; either is harmless. Comments that explain real behaviour are worth keeping in all cases. Examples are that GONE removes the space the card took up, that recycled rows must set visibility in both branches, and that the early return leaves stale click listeners on hidden buttons. That last note describes an existing quirk that this change does not address, and I won't alter it here.

Edge cases are few. I have to be sure I only replace arguments to setVisibility and not other 0 or 8 literals nearby. For example, setupFields(0) in PivotFragment and the case labels 1, 2 and 4 in the switch must stay as they are. I also have to be sure the Group calls on grpContent resolve to the same View constants, which they do, since Group extends View. Any other file that still passes raw numbers needs a look, so the codebase ends up consistent.

For testing, the existing behaviour is what should be pinned. A bind test for each approved type id should check that tvHint is GONE for pending and VISIBLE for approved and denied. It should also check that grpContent ends GONE when there is no class. Rebinding a recycled holder from denied to pending should hide tvHint again. Lint's wrong-constant check passing is a useful cheap guard too.